In the ad-loading code of BaseWebInterface, the local result handler in both the video ad and feed ad load paths is named `completionHandler1`. That name reads like an accidental copy of the `completionHandler` callback it wraps and hides its role. Renaming it to something descriptive makes these blocks easier to read, with no change in behaviour.

Both load blocks in BaseWebInterface work the same way. They create an AdResultHandler (a VideoAdLoadHandler wrapping the incoming completionHandler, or a FeedAdLoadHandler), pass it to loadAd on the relevant loader, and call setWorker on it with the returned AdWorker. The local is called `completionHandler1`. In the video path that name sits right beside the `completionHandler` parameter, so it is easy to confuse the two or to pass the wrong one. I am renaming it to `resultHandler` to match its AdResultHandler type. A name like `videoHandler` would not suit, because the feed path uses a different handler class. Keeping one shared name across both blocks keeps them parallel.

This is a local rename only. Construction order, the arguments to loadAd, the setWorker call and the empty catch all stay exactly as they are. Other files are getting similar cleanups of numbered or unclear locals. The scope here is only these two blocks, so nothing outside them has to change. No new test is needed beyond checking that it compiles and that both ad paths still load and report back as before.